The injected-message store can clear an injected message, but it does nothing when a caller asks to cancel an injected notification or to mark an injected notification's message as read. Both requests should be handled in the background, off the caller's thread, so that the stored injected messages stay in line with what the user has dismissed or read.

InjectedMessageStore keeps its Connection (localStoreFactory), the lazily opened store and its Mutex (connectionLock) private. It runs work on a CoroutineScope built on the IO dispatcher. The delete and mark-read job classes already exist and take the store as their repository, but they reach into localStoreFactory, which is private. The delete job also locks on repository.state, and the store has no field by that name; its lock is called connectionLock. So nothing can run those jobs against this store yet. I make the factory, storeLazy and connectionLock internal so the jobs, in the same module, can reach them. I point the delete job and both job comments at connectionLock. Giving the store a state alias would leave two names for one lock, and passing the lock and factory into each job separately would widen every constructor, so I don't do either.

The two new overrides launch a job on scope and return at once, the same way the store already uses its IO scope. Per its comment, the delete job does the open check and the delete while holding connectionLock. Per its own comment, the mark-read job skips the lock and only waits for the connection to open. If opening fails, the delete job throws and only logs it; the mark-read job probably does the same, which still needs a look. Tests should pin down that both calls return without blocking, that a delete waits while something else holds connectionLock, and that each job waits for a closed store to open before touching it.